Search-result tracking in SearchRepository delivers its results through an observe-on scheduler obtained from `yx0.a_2.a()`, a name that says nothing about which thread it is. The same call appears throughout the app. I want every one of these places to state plainly that results come back on the Android main thread, using the standard RxAndroid main-thread scheduler. That way readers, and tests that override schedulers, can rely on it without tracing an opaque helper.

In SearchRepository there are four places that send a search-result event to the tracking endpoint through `binding.sendSearchTracking`. Each chains `x(sy0.a_2.c())` for the work and `q(yx0.a_2.a())` for delivery, then subscribes with `v`. The callbacks are empty or only log at error level. The subscription-side scheduler is fine. The problem is the delivery scheduler: `yx0.a_2.a()` is an unclear name. Comments elsewhere in the app already describe this pattern as "results are delivered on the main thread", so the intent is clearly the main thread. I will pass `AndroidSchedulers.mainThread()` instead. I write it fully qualified inline rather than importing it, because this file already qualifies `sy0.a_2` the same way. A bare `a_2` import would also be ambiguous next to the other `a_2` names in use. The `sy0.a_2.c()` part, the endpoint string and the callbacks stay exactly as they are.

This is a sweep, not a single-file fix. Every `.q(yx0.a_2.a())`, `.observeOn(...)` and `.R(yx0.a_2.a())` call needs the same replacement. Files that import `yx0.a_2` and call `a_2.a()` need their import swapped, and nothing else in those files should still depend on that import. Comments that name `yx0.a_2` as the delivery scheduler also need updating. A test should pin that, with the RxAndroid main-scheduler hook overridden, the tracking callbacks run on the overriding scheduler.